The fragment has no content for the details destination. Navigating to the details route should show the chosen record's details card, the way the cancel route already shows its cancel screen. Without this, the record's details cannot be opened through navigation.

The fragment already provides one composable per destination, for example ItemCard, which takes the NavHostController and a CancelApplicationScreenRoute and passes route.applicationId on to cancelApplicationContent. DetailsScreenRoute has nothing like that. DetailsCard(navController) already exists and needs only the controller. So the missing piece is a thin composable for that destination that just calls DetailsCard. I will still give it the same (navController, route) shape as the other destinations so the navigation graph can wire them all the same way. The route argument goes unused, so I suppress that warning rather than drop the parameter.

I am also giving both this composable and ItemCard explicit JVM names. My guess is that some Java-side or reflective reference expects fixed names. It is worth checking who calls them before I settle on the names. A test should confirm two things. First, navigating to DetailsScreenRoute renders DetailsCard with the same controller. Second, the cancel route still receives the right applicationId.